The shared deferred-UI runnable in androidx.biometric is called `j_2`. The name says nothing about what the class does, so every call site that posts follow-up work to the UI thread is hard to read. Give it a descriptive name and update every caller so the project still builds.

Right now `UiUpdateTask` builds `new androidx.biometric.j_2(host, host, 4)` on both branches of its `menuModel` check and hands it to `runOnUiThread`. Many other places use the same runnable with different integer codes. `FundamentalFragment` passes 9, `RunnableTask` passes 3, `WorkspaceFragment` passes 8, `TradeLogCell` passes 6, the theme paths pass 10, `CashTransferFragment2` passes 12, and `OrderTicketFragment` passes 14 and 15. Some go through `runOnUiThread`, others through `MarketUtils.postToActivity`. The class is a general "run this step later on the UI thread" dispatcher, so `DeferredUiStep` describes it well.

This is a rename only. Constructor arguments, dispatch codes and posting calls stay exactly as they are. I could also split the duplicated branches in `UiUpdateTask`, but that would mix a behaviour question into a naming change, so I leave them alone. The class itself has to be renamed, along with any import such as the one in `ThemeFragment` and every fully qualified reference, including ones in files I have not opened yet. A compile check should show no remaining `j_2` references. Existing UI tests that cover these paths should pass unchanged, since dispatch behaviour does not change.